Navigation and callback interfaces such as WebNavigator take a project-specific HostActivity, so callers holding an ordinary AppCompatActivity have to adapt before they can use them. The interfaces should accept AppCompatActivity directly, making the signatures match the activity type that callers actually hold.

WebNavigator's openTab, openDetails, openSettings and openLogin each take a HostActivity, while openWebView and the URL methods take a Context. The same HostActivity parameter recurs in ChatNavigatorImpl, ContentRenderer, NotificationPopupListener, AuthDialogHandler and several other interfaces. It appears to stand for an AppCompatActivity, so the plan is to swap the type to androidx.appcompat.app.AppCompatActivity everywhere rather than keep the indirection. I leave the Context-based methods as they are, because they only need a Context.

Every implementation of WebNavigator has to change its four overrides to match, or it stops compiling. The same holds for implementers of the other interfaces. To keep Kotlin edits small, those files can import AppCompatActivity under the alias HostActivity so their bodies stay the same. Any remaining references to HostActivity still need checking. A compile of all modules is the main check, plus a test that an AppCompatActivity passed to openLogin reaches the implementation unchanged.